The scanner permission handler still uses a view-binding class from an unclearly named package and calls methods with unreadable names: a() on the scanner view, and c0() and z() on the fragment. It should use the project's view binding for the code-scanner layout and the real library methods for starting the camera, getting the context and loading a string. The screen must behave exactly as before. The handler then compiles against the current binding and library APIs, and a reader can tell what each call does.

When permission is granted, invoke takes the fragment's binding and checks that it is not null. It sets the fragment as the result handler on the ZXingScannerView, then reads the binding again and calls a() on the scanner view, which is clearly meant to start the camera. On denial it shows a short toast, using the context from c0() and the strCodeReaderYouMust text from z(), and navigates up. The logic is right. The trouble is the names. The binding type lives in an unclear package n2, and a(), c0() and z() do not read as ZXingScannerView or Fragment API.

I'll point the handler at CodeScannerBinding in the bindings package. It exposes scannerView as a ZXingScannerView, so the existing cast becomes redundant but harmless, and I keep it. I'll call startCamera(), requireContext() and getString(), which are what those calls stand for. I also give Lambda its result type, Lambda<Unit>, to match Function1<Boolean, Unit>. The load-state handlers elsewhere still extend the raw Lambda, and I'll leave them for now.

The fragment's binding field has to be of the new binding type as well, and that still needs a look. Any other users of the old n2 type will need the same change. The nullable Boolean still throws if the result is null, as the comment says, and I leave that alone. A test should check two paths. When permission is granted, the fragment becomes the result handler and the camera starts. When it is denied, a LENGTH_SHORT toast shows strCodeReaderYouMust and the nav controller navigates up. It should also check that binding a layout missing either view throws an error naming that view's ID.